Calling init on a GL handle from a deprecated enable path, such as enableGLRender() with no panorama type, or on a handle whose render was then switched, returns false. That looks the same as an ordinary failure. Callers should get a clear exception saying the handle or path is deprecated, so misuse is obvious.

Today the preview tests expect gl.init() to return false in two cases. The first is a handle from render.enableGLRender() with no argument, after disableRender(). The second is an older handle after render.enableRender(Cameras.surface()) has switched the render. A bare false hides the reason, because it cannot be told apart from a real GL setup failure. The library is moving to typed exceptions. The session tests now expect IchStreamNotRunningException from stopping a preview that is not running, and the GL tests expect IchDeprecatedException from a stale transform's reset. So init on a deprecated handle should throw IchDeprecatedException.

The handle from enableGLRender(4) still has to init and return true, so only the stale or deprecated handles change behaviour. The SDK side probably has to raise this exception from init, and that needs a check. In the preview test I replace both assertFalse(gl.init()) calls with assertThrows(IchDeprecatedException.class, gl::init) and import the exception. The test should pin down that both stale cases throw and that the valid typed path still succeeds.